When a line creation fails with a validation error, the browser's busy cursor stays on and the user appears locked out. Separately, reinitializing the wizard after a creation can fail when no incremented line beginning is available. Both cases should recover cleanly so the user can keep working.

In doCreation, a ValidityException is caught, its message goes to setInfo, and the method returns false. Nothing resets the busy cursor the browser manipulator forced on, so the UI stays busy after a rejected creation. I want to reach the PacbaseBrowserManipulator through WorkStation.getWorkstation, using the application key from the default model of workingTableEditor, and call setForceBusyCursor(false). That lookup chain casts several times and could fail if the model isn't a PacbaseDomainModel or no workstation exists. Cursor cleanup must never hide the validation message or change the false return, so I wrap it in a try that swallows any Throwable.

In reinitialize, getIncrementedLineBeginning can probably return null, for example when the current beginning can't be incremented. That null then goes into createLine, which likely expects a string. Falling back to an empty beginning keeps the wizard usable. A test should check that after a validity failure the cursor is no longer forced busy, and that reinitialize still produces a line when no incremented beginning exists.